The Taip test class has no coverage for revoking an IC. Calling Taip.revokeIC with a taip:// link should ask that link's declaration over HTTP and then report back through the callback, whether it succeeds or fails. We want a test that proves this round trip happens and that the right path is requested. The answer passes through the CDTP chat route, so the test should skip cleanly in builds that do not yet include that route.

The test class already runs a local HttpServer, records each request line in requests, and checks how links are handled, for example shouldOverrideUrlLoading on taip:// versus http:// URLs. Nothing exercises Taip.revokeIC. That call probably fetches the declaration behind the taip:// link and then hands the answer to the CDTP route toon://chat. I want a test that builds a taip:// URL pointing at the local server's port with the path /app/obtain/api.msgSealTproxy.com/revokeIC. It passes a TaipCallback<Object> that counts down a latch in both onResponse and onFailure, because I care that an answer arrives at all, not which kind. Then it waits up to 10 seconds and asserts that the first recorded request starts with a GET to that path.

The tricky part is the dependency on the chat route. If the router's generated class com.solbeto.router.module.Mirror_toon_chat is not on the classpath, the call can never be answered. The test would then fail for a reason unrelated to Taip. So I probe for that class with Class.forName and, if it is missing, call Assume.assumeNoException, which skips the test instead of failing it. That needs imports for Assume and TaipCallback. I am not asserting the result's content, because the local server's reply is shaped by the existing handler, and that handler still needs a look.